Today the locked-goal checks for the subscription goals screen live in their own test, apart from the backend test that opens that screen. That test reopens the screen just to inspect the goal list. The backend test that already reaches the goals screen should also check the goal rows, so one test covers the whole flow from home to the goal list.

The backend test for the subscribers bar waits for the home count to load. It taps through to SubsGoalsFragment and checks the header text "23 Subscribers (28%)". It stops there. A separate adapters test clicks subsFrame on its own and checks the list. It expects eleven rows, the first row open with "10 Subscribers" and its lock hidden, and row 10 with the lock visible and the goal text hidden. That duplicates the navigation, and without a backend it may not reflect the real subscriber count. I fold those assertions into the end of the backend test, after the header check. They then run against the same loaded data. I also rename the test so its name mentions the locked goals.

The list is found through list(R.id.listNews), as the removed test did. A row is found through row(). The test should pin down the row count and both ends of the lock state. Those are the first row, which is open, and the last row, which is locked. The adapters-test copy then goes away, along with imports that no longer have users. I should check that RecyclerView and View are already imported in this file.